In the expandable list, every group currently expands into a child row of action buttons, even when that group has no business actions. The result is an empty row under such groups. Only groups that actually have actions should show a child row. Separately, tapping a cell should leave that cell associated with the data row it belongs to.

Right now getChildrenCount in the adapter always returns 1. The comment there assumes every group has one child, a row with one button per business action. That assumption breaks for a row whose getActionList() is empty: expanding it still gives a child view, and that view holds no buttons. The clean fix is to make the count depend on the data. I return 0 when mDataRows.get(groupPosition).getActionList().size() is 0, and 1 otherwise. Filtering in getChildView or hiding the view there would still leave a slot in the list, so I'd rather not do that. I also update the comment to match. Someone still needs to check that getActionList() can never return null, because a null list would throw here.

In the cell's click handler I also set the tag on info to mDataRows.get(holder.getPosition()) before setSelectItem runs. That way whatever handles the click later can reach the row's data. Tests should check that a group with an empty action list reports zero children and a group with actions reports one. They should also check that after a click, info's tag is the row at the holder's position.